When a document step is opened by a user whose company is not 100, the CC recipients come from company 100's CC definition for that step. Users of other companies should get the CC recipients defined for their own company.

In ManageDocument, the CC lookup queries CC_DEFINITION with a filter string that hard-codes COMPANYID='100', along with the quoted WF_VER, WF_ID and STEP_ID taken from the request params. So a user of company 200 never matches their own company's cc_definition row. They either get company 100's list or nothing. The company belongs to the user's profile, so the filter should take companyid from getUProfile() instead of the literal. I'll keep the escaped string filter for the workflow keys and add the company through the column-based setFilter("COMPANYID", ...) overload. That way the profile value is not spliced into SQL text. I still need to confirm that this overload combines with the string filter rather than replacing it.

The test sets the profile company to 200. It seeds an employee, a cc_definition row for 8001/1 step 2 naming HRCC, and a recipient_definition mapping HRCC to E0003. It then asserts that getCC() returns the name, the quoted id list and the raw id for that employee.